The Kotlin code across the app reaches the application singleton and other singleton managers through Java-style `getInstance()` calls, for example `App.getInstance().isLandscape()` in the tab widget panels. We want Kotlin callers to use a property-style `instance` accessor instead, so the code reads idiomatically. Every existing check, such as the landscape/portrait branching and the selected/unselected tab text colors, must behave exactly as it does now.

In this panel, `initForLandscape` (both the result-head overload and the overseas overload) and the tab text-color loop each call `App.getInstance().isLandscape()`. Landscape makes the selected tab text white and the unselected tabs use `color_uipanel_tab_unselected_land`. Portrait uses black and `color_uipanel_tab_unselected`. The only problem is style: this is a Java-shaped accessor sitting in Kotlin code. I want these calls to read `App.instance`. Managers like `FontSizeManager` and `RacingAudioManager` get a companion `instance` property that delegates to `getInstance()` and carries `@JvmName("instance")`, so Java callers get a stable name. Keeping `getInstance()` as the real lazy initializer means behavior stays the same. I probably need to check that `App` exposes `instance` the same way. Java call sites might still use `getInstance()`, so I'm not removing it.

The other edits in this file are mechanical replacements. The same replacement runs through the other panels, dialogs, adapters, and config singletons that read assets through `getStringFromAssets`. No condition or bounds check changes. The `raceNum < listResultHead.size` and `groupNum < listOverHead.size` guards stay as they are. A test should pin down that `App.instance` and `App.getInstance()` return the same object. It should also pin down that the tab colors still follow the orientation.